The password-visibility toggles on the change-password screens compare and set the EditText input type with the bare numbers 145 and 129. Comments explain what those numbers mean. This file handles the confirm-password field, and the same pattern appears in the toggles for the new-password field, the current-password field and the generic password toggle. A reader has to do bit arithmetic to follow the logic, and the comments can drift from the code. The toggles should say in plain Android terms that they switch between visible and masked password text. Behavior, icons and cursor placement must stay exactly as they are.

Case 8 in `ReaderMenuClickListener` casts `owner` to `PasswordChangeBinding` and `argument` to a nullable Boolean for night mode. It then checks whether `etextInfoChangePasswordConfirm` currently has input type 145. If it does, the field switches to 129 and shows the slashed-eye drawable, the night variant when `isNightMode == true`. Otherwise the field switches to 145 and shows the "false" eye drawable. Either way the selection is moved to `length()`, because changing the input type can move the cursor. The only thing tying 145 and 129 to text-class visible and masked passwords is a comment doing the arithmetic (1 + 144, 1 + 128).

I want to express those values with the framework constants: `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for visible, and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` for masked. The ORs evaluate to the same 145 and 129, so the comparison and both assignments behave identically. The explanatory arithmetic comment then becomes redundant. I'll keep only the note that a null argument means day mode. An alternative would be private named constants holding 145 and 129. I'd rather use the platform names directly, because they already are the documentation and need no extra definitions. I also considered masking the input type by class and variation instead of using strict equality. That would change behavior when other flags are present, and this is meant to be a pure readability change, so I keep the exact `==` check. As now, any type other than visible-password counts as hidden, so the first tap reveals.

The same literals appear in `ReaderDialogClickListener` case 5 for the new-password field, in `PasswordVisibilityToggleListener` (Java, so `|` instead of `or`), and in `DialogClickListener2` for the current-password field. I'll convert them all the same way and add the `android.text.InputType` import to each. I should also grep for any other 145/129 input-type literals.

A test should pin down the toggle itself. From the visible type, one click yields the masked type and the slashed icon. From the masked type, one click yields the visible type and the "false" icon. Night mode should pick the `_night` drawables, and null should pick the day ones. The cursor should sit at the end of the text after each click.